The settings popup listener behind the adult-content blocking screen is hard to read and maintain. Intent flags and toast durations are raw numbers that only comments explain. Casts are redundant, and variables and parameters have meaningless names like intent2, e4, i and obj. Worst, the fragment field that holds the settings popup is called pendingSignOut, which suggests something unrelated to what it stores. I want this code, and the matching spots in neighbouring listeners, to read plainly and name things for what they are. Every menu item must behave exactly as it does today.

Today SettingsMenuListener switches on the clicked menu item and acts on its owner, a BlockAdultFragment. The credits item builds an intent to WebActivity and calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The support item builds a SENDTO intent with a mailto URI and calls addFlags(268435456), with a similar comment. The password-protection reminder calls makeText with a bare 0 for the duration. Intent construction carries casts to Context and Class<?> that the compiler does not need, because getActivity() already returns a Context subtype. The settings case dismisses any existing popup and builds a new one. That popup lives in a fragment field named pendingSignOut, and the name misleads anyone tracing sign-out logic.

No runtime bug exists here. The problem is that the code hides its intent behind literals and placeholder names. A maintainer has to trust a comment to know what 268435456 means, and has to read the whole settings branch to learn that pendingSignOut is just the settings popup. So my plan is to use the named Android constants: Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT, which needs the Toast import. I'll drop the redundant casts and give locals real names: shareIntent, emailIntent, e for the caught exceptions, and kind and owner for the constructor parameters. I'll rename the field to settingsPopup. Once the constant is named, the flag comments become noise, so I'll trim the support one to say only that it starts a new task, matching the credits intent, and delete the credits one.

I considered going further: replacing the string actions like "android.intent.action.SEND" with Intent.ACTION_SEND, or breaking the kind/item switch into per-item methods. I'm holding back. Restructuring the switch changes control flow, with its many break and return true paths. I want this pass to be trivially reviewable as behavior-preserving. Pure renames and constant substitutions can be checked by value, and 268435456 is exactly the NEW_TASK bit while 0 is LENGTH_SHORT. The same reasoning applies to the sibling listeners. DialogClickListener3, RatingRunnable and TaskCompletionListener get the same treatment, such as LENGTH_LONG for 1 and NEW_TASK | CLEAR_TASK for 268468224, so the codebase reads consistently.

Renaming catch variables from e2 and e4 to e needs care. Java forbids a catch parameter from shadowing a local or parameter already in scope. I have to confirm that no variable named e is live at those points in onMenuItemClick, or the rename won't compile. Renaming the constructor parameters to kind and owner is fine, since the assignments are qualified with this.

The field rename is the part that reaches beyond this file. pendingSignOut is declared on BlockAdultFragment, and every reference to it must move to settingsPopup. I still need to search the project for other readers, for example an onDestroyView that dismisses it, so none is left pointing at the old name. I should also check whether the Context import in this file is still used after the casts go, so no unused import is left behind.

Since behavior must not move, tests should pin down observable outcomes rather than names. The credits click should start WebActivity with the "web" extra and carry FLAG_ACTIVITY_NEW_TASK. The support click should produce a SENDTO intent with the mailto data and the same flag, and an ActivityNotFoundException there should be logged, not thrown. Share should launch a chooser titled "Share via" with the subject and text extras. The reminder toast should use the short duration. Opening settings twice should dismiss the first popup before showing the second, so that two menus never stack.